When a song is deleted, the Downloaded songs page keeps showing it, because the list is only refreshed, never re-read from the download folder. Reloading that page can also leave stale or duplicate entries. The list should always match the files actually on disk.

In ListSongFragment, the event handler on SUCCESS only calls adapter.notifyDataSetChanged(). The adapter just redraws whatever is already in songs, so after a delete on the downloaded page the removed song's row stays. The load path for "PAGE_DOWNLOADED_SONG" lists every file under the download directory, but it never clears songs.getSongs() first. Calling it again would probably add every file a second time on top of the old list.

So I clear the list at the start of that case, so one load stands in for the last one. Then, on SUCCESS, I call loadSongsAsync() when getPageName() is the downloaded page. Other pages still only redraw. I prefer rereading the folder over removing one item by hand, because the files are the real state. I still need to check that the async load notifies the adapter itself when it finishes. A test should download two songs, delete one, and check that the downloaded tab shows exactly one row. The test helpers downloadedTab and download become public so other test classes can reuse them.